Several identifiers in the photo editing activities are misleading or meaningless. In the edit screen, the radio button that hands dragging to the bike is called carRadio, and a scaled background bitmap is named Newbitmap. Elsewhere there are single-letter or misspelled names such as f, z, i and booleean_value, and a getter called getTitleResId that actually returns an overlay drawable. These names make the code hard to read and invite mistakes. They should describe what the values are, with no change in behaviour.

In this activity, carRadio is the RadioButton found by R.id.carradio. Its checked state decides whether a new DragTouchListener is attached to photoImage each time the photo bitmap is set. The comment beside it calls it "the bike radio", and the app is about bikes, so carRadio misleads whoever reads that check. I'll rename the field bikeRadio at its declaration, its findViewById assignment and the isChecked test. The layout id carradio stays as it is. Renaming it would mean editing the XML and any other references, which is more than a readability pass needs. Further down, the result of Bitmap.createScaledBitmap is a local named Newbitmap, capitalised like a type. It becomes scaledBitmap.

The same cleanup applies in the other activities. The rotation parameter f becomes degrees, and booleean_value becomes cropInside; the comparison `== true` collapses to a plain `if (cropInside)`. The seek-bar and radio callback parameters z and i become fromUser, progress and checkedId. ImageUri becomes imageUri. EffectItem's titleResId becomes overlayResId, and its getter becomes getOverlayResId, since the Javadoc already says it is the overlay drawable. That getter is public, so I have to find every caller. The overlay list click handler is one, and I need to check for any others before it will compile.

None of this changes behaviour, and every rename stays within a scope or has all its uses updated. The real check is that the project compiles and the flows still work as before. The photo should still drag unless the bike radio is checked, the crop-inside and crop-outside modes should still work, and choosing an overlay should still set the right drawable.